The main-menu bottom sheet's view binding uses a separate small click-listener class for almost every menu entry: add bookmark, copy link, share, home, refresh, bookmarks, history and tutorial. Each one probably does nothing more than hand the click to the menu's single `onClick(View)`, so the codebase carries many near-identical classes to maintain. I want these entries to go through one shared forwarding listener instead. Tapping any entry should still reach the menu's `onClick` with the tapped view, and rapid repeat taps should still be dropped.

Today `BottomSheetMainMenu_ViewBinding` finds each required view. For the five fields it also casts the view to `TextView` and stores it on the menu. It then keeps the view in `view` through `view9` and attaches a listener. Most entries get their own listener type: `AddBookmarkClickListener`, `CopyLinkClickListener`, `ShareClickListener`, `HomeClickListener`, `RefreshClickListener`, `BookmarksClickListener`, `HistoryClickListener` and `TutorialClickListener`. Each is built from the binding and the menu. The binding labels every one of these ids with "method 'onClick'", so they all target the same `onClick` on the menu. The distinct classes probably only forward the click, which makes them redundant.

An existing listener already does this forwarding through `DebouncingOnClickListener`: `SettingClickListener`. It holds a `SettingActivity` and calls `activity.onClick(view)`. I would rather widen that class than add yet another one, because the job is the same and the debouncing behaviour stays common. To do that, I give it a second constructor taking `(BottomSheetMainMenu_ViewBinding, BottomSheetMainMenu)` and a `menu` field. Each constructor sets the field it does not use to null. `doClick` calls `menu.onClick(view)` when the menu is set and falls back to `activity.onClick(view)` otherwise.

An alternative is one generic listener per target type, or a lambda in the binding. Reusing the existing class keeps the binding code in the same shape as the rest and touches the fewest places. It also matches the multi-window binding, where the back and add buttons are being pointed at the existing `DeleteAllClickListener` in the same way. The trade-off is a class named for settings that now also serves the menu. I document that in its comment: "Forwards clicks to the activity's or the main menu's onClick".

The main edge case is dispatch. With one listener class for every entry, the menu's `onClick` must tell entries apart purely by `view.getId()`. I still need to check that it handles each of `tv_add_bookmark`, `tv_copy_link`, `tv_share`, `tv_home`, `tv_refresh`, `tv_bookmarks`, `tv_history` and `tv_tutorial`. The per-entry classes may have hidden id-specific logic, so before deleting them I need to confirm each one only forwarded the click. The null handling in `doClick` relies on exactly one of `menu` and `activity` being set. Both constructors guarantee that, so `SettingActivity_ViewBinding` callers keep their current behaviour. Debouncing now runs through one class for all entries, which is the behaviour I want kept.

Beyond this binding, the now-unused listener classes should go once nothing refers to them, and the multi-window ones likewise. The `unbind` method probably clears listeners on `view` through `view9` and should need no change, but I'll confirm it.

A test should click each bound view in the main menu. It should assert that the menu's `onClick` receives that exact view, and that a second tap inside the debounce window is ignored. A separate test should confirm that `SettingClickListener` built from the settings binding still calls `SettingActivity.onClick` and never touches a null menu.